NavFunction still depends on UserProfileManager, both in its constructor and in the profile fetch it performs, although profile fetching is meant to go through UserProfileCache. It also carries twenty navigation modes, 0 through 19, that only forward values to navigation library helpers. Please make NavFunction take and use UserProfileCache, and drop the navigation forwarding modes. The byte formatting, profile fetch and logging behaviour must stay exactly as it is. This removes the leftover dependency on the old manager and makes the class smaller and easier to read.

NavFunction is a Function1 whose behaviour is chosen by an integer mode. The constructor that takes a manager ignores that manager and always sets mode 21. Modes 0 through 19 cast the value to a navigation type such as Context, NavBackStackEntry, NavDestination, NavOptionsBuilder, PopUpToBuilder, CreationExtras or View, then return the result of a helper on NavController, NavControllerImpl, NavControllerViewModelKt, NavDeepLinkBuilder, the NavDestination or NavGraph companion, NavGraphBuilder, NavGraphImpl, NavOptionsBuilder, Navigation or Navigator. Mode 20 formats a byte as two lowercase hex digits. Mode 21 ignores its string and calls fetchUserProfile(0, "", true) on UserProfileManager. Modes 22 to 27 log a success message and return Unit.

The need is twofold. The constructor parameter type and the static call in mode 21 both name UserProfileManager, and I want them to refer to UserProfileCache. Separately, the navigation modes are plain pass-throughs that this class should not be routing. Cases 10 and 11 are also odd: they call methods on a companion reference cast from null, so they could not work as written in any case.

For the rename I change only the type and the call target and keep the fixed arguments 0, "" and true as they are. The constructor still ignores its argument and still selects mode 21. I could have added a new overload beside the old constructor, but that would keep the UserProfileManager dependency, which is the thing I want gone. I also leave modes 20 and 22 to 27 untouched, so their behaviour stays the same.

Removing cases 0 to 19 only matters if something builds a NavFunction with one of those modes. I need to find the other constructors and every place that creates the class, to confirm nothing asks for those modes. If something does, that input would go to whatever the switch does for an unmatched mode, and I still need to check what that is. I should confirm that UserProfileCache has a static fetchUserProfile with the same signature and return type. Every caller of the constructor has to pass a UserProfileCache. The navigation imports and any UserProfileManager import are probably left unused afterwards and should be cleaned up.

A test should check three things. First, a NavFunction built from a UserProfileCache runs the mode 21 path and returns the result of UserProfileCache.fetchUserProfile(0, "", true), whatever string it is given. Second, mode 20 still turns a byte into two lowercase hex digits, including a value below 0x10 and a negative byte. Third, modes 22 to 27 still return Unit.